The card reading task and the activity methods it calls are hard to follow because their names don't match what they do. A flag named asyncStarted actually records that a terminal connected. updateStatus switches to the log page. runOnUiThreadAndWait appears to close the progress dialog. refreshView, resetView, refreshLog and showAlert hide what they really do. Short names like la, chn, pl and file obscure the EMV summary and dump-writing code. I want names that say what each thing means, with behaviour exactly as it is now, so that future fixes to reading, notifications and dumps are less error-prone.

The run loop in CardReadTask keeps an AtomicBoolean called asyncStarted. It is set right after a terminal is obtained and is then checked twice: once to decide whether to replace the "card inserted" notification, and once to decide whether to play the beep or error sound. Nothing asynchronous happens at that point, so the name misleads. The comment above it already says it is set once a terminal is connected. I'll name it terminalConnected so the name and the comment agree.

The bigger confusion is in the UI calls to MainActivity. Before a read, the task calls updateStatus, then runOnUiThreadAndWait, then showProgressDialog. In MainActivity, updateStatus posts ShowThirdPageRunnable, so it really shows the log page. runOnUiThreadAndWait builds a CountDownLatch and probably dismisses the progress dialog and blocks until that is done. After the dump is written, the task calls refreshView (ClearOutputRunnable), showAlert (ShowCardInfoRunnable with the ATR, EMV and other text), resetView (ShowFirstPageRunnable, the brief page), refreshLog (ShareIntentUpdater) and runOnUiThreadAndWait again. I'll rename these in MainActivity to showLogPage, dismissProgressDialog, clearDetailedView, showCardInfo, showBriefPage and updateShareIntent. I'll also rename showCardInfo's parameters to atr, emv and other, which matches how the task uses them. The runnables stay as they are, and so does the call order. Keeping the order matters most in one place: the old dialog must be closed, and the wait finished, before the "reading card" dialog is shown.

I'm renaming rather than restructuring. One could argue for merging the post-read calls into a single activity method. But that would change how the UI runnables are queued relative to each other, and this pass is meant to carry no behaviour change. Other callers of the old MainActivity names in the project still need a look and an update, or the build breaks. In MainActivity itself, finishing becomes exitRequested to match isExitRequested, and getCardReaderService becomes onServiceBound, since it is a callback and not a getter.

Inside the EMV summary loop, the local names become cardholderName, appName and maskedPan. The naming rule must come through exactly as it is. If the preferred name is non-blank, " (label)" is appended when the label is also non-blank; otherwise the label is used alone, and null becomes "". The masking rule must also stay the same: only PANs longer than 4 characters get asterisks in front of the last four. The timing locals endReadingTime and endParsingTime hold durations, not end times, so they become readingTime and parsingTime. The analytics values stay divided by 1,000,000 and the debug output stays truncated to tenths of a second.

In the dump block, dumpdir and file become dumpsDir and dumpDir, because file is actually a directory. The directory name is still the formatted date, an underscore and counter.get(). The four files stay info.txt, brief.txt, detailed.txt and log.txt, each written in its own try.

As for checks: compilation catches missed renames of the activity methods. A test around one card read should confirm several things. An empty pass with no terminal still plays no sound and shows no completion notification. A connected read still cancels and replaces the notification, using the card ATR on success. The dump directory still holds the same four files. The EMV text still shows "Name :" with the combined name and a masked PAN. The related edits in other files need the same behaviour-preserving care: replacing literal 0 with Context.MODE_PRIVATE in getDir, dropping a cast, and simplifying string building in the feedback listener.